Many tests fetch the most recently shown dialog by writing `dialogs().get(dialogs().size() - 1)` inline, and a few suites keep private copies of the same helper. When no dialog is showing, this fails with a bare index error instead of a clear test failure. Tests should share one way to get the last dialog that reports plainly when there is none.

Right now the watch unbind test in this file reaches the confirm and force-unbind dialogs with `dialogs().get(dialogs().size() - 1)`, calling `dialogs()` twice. If the tap on `tv_unbind_device` or on "解除绑定" never opens a dialog, the list is empty and the test dies with an IndexOutOfBoundsException that says nothing about what went wrong. The same expression is copied across many tests. `DeviceDialogsTest` holds a private `lastDialog` and `MeAppTest` a protected one, neither with any check at all.

I'm putting a single protected static `lastDialog()` on the base `AppTest`. It calls `dialogs()` once and asserts "no dialog" when the list is empty. The private copies go away, and every call site, this one included, switches to it. This test extends `EquipTest`, which probably inherits from `AppTest`, so that needs checking. The test's behaviour should stay the same apart from a clearer message when a dialog fails to appear.